The fragment base classes have confusing names. The plain, general-purpose base is called BaseFragment2, while the name BaseFragment belongs to an ad-aware base that also runs FFmpeg jobs with progress dialogs. Rename them so each name says what the class does, and keep every subclass compiling.

Today VideoToolsFragment extends BaseFragment. That class sits on top of BaseAdFragment and holds the progress dialog and an RxFFmpegSubscriber. Its onFinish, onCancel, onError and onProgress callbacks dismiss dialogs, update progress, and can start VideoResultActivity. So the name hides a video-processing base. Meanwhile the generic QMUIFragment base, the one that binds views and runs onFirstVisible once per instance, is called BaseFragment2. I rename the video base to BaseVideoFragment, updating its this@ qualifiers, and give the generic base the BaseFragment name, updating its BaseFragment.this reference. I do this rather than invent a third name because the plain name then matches the plain class.

Because the name BaseFragment is reused, order matters. In this file I switch both the import and the superclass to BaseVideoFragment. If I don't, VideoToolsFragment would silently extend the generic base and lose the FFmpeg helpers it needs. Every other user of BaseFragment2 moves to BaseFragment: BaseAdFragment, PagerFragmentAdapter, MineFragment and MainActivity's fragment list. Any further subclasses of the old BaseFragment still need a look. A build is the main check, plus confirming the video tools still show progress and open the result screen.